Once the device websocket connection has closed, connecting again does not open a fresh one, so page commands never reach devices and device data stops coming back. Reconnection has to work every time. Device data notifications should also carry the data object itself rather than its JSON text.

Right now the connect path in WsHelper sets connecting and then calls WsManager's init, sets the receive listener and calls connect. The underlying websocket library keeps a closed connection around until it is dropped, and connect only creates a new one when none is kept. So after the first connection closes, later connects probably reuse the dead one and nothing is sent or received. Rather than reworking WsManager's state handling, I will call WsManager.getInstance().logout() just before init. That drops whatever connection is kept, so every connect starts clean. logout on a first connect, with nothing kept, presumably does no harm, but I need to confirm that. I will also add a short comment saying why the call is there.

Separately, the s2c_noti handler posts "tag_SNOTI" with data.toJSONString(). I will post the JSONObject itself. Whoever listens on that tag, and whatever type they take, still needs a look. A test should pin down that after logging in, a page's c2s_write reaches the cloud and the resulting notification comes back on "tag_SNOTI", and that exit followed by a new connect logs in again.